The topics-list test only opens a list and checks the title text of the first row's data. It never checks that the rows are actually drawn. A list can load its data correctly and still show the wrong item layout, or none, for some kinds of row, and the test would still pass. I want the test to open a list whose feed mixes the common kinds of row: normal, no-picture, single picture, multiple pictures, picture gallery and video. It should then check that each row appears on screen as its matching item view, so that rendering regressions get caught.

Right now `aTopicsListOpensUnderItsTitle` starts `NewsListActivity` through `startNewsListActivity` with the title "要闻" and the channel "xhn_5". It waits for `viewModel.dataCount > 0`, checks that the title shows on screen, and checks that `dataList[0]` is a `NoPictureViewModel` titled "省政府常务会议召开". That covers the path from request to view model. It says nothing about the `RecyclerView` and the adapter that turn each view model into an item view. That adapter is where a missing or wrong mapping would go unnoticed.

I'm switching the test to the title "头条" and the channel "101", whose stub feed should hold one row of each kind in a fixed order. The stub server still needs a look to confirm it answers channel 101 that way. In this feed the no-picture row is second, so the data check moves to index 1 and the expected title "省政府常务会议研究部署重点工作". The adapter code in the newslist module also needs checking, to make sure each of these view models really maps to its view: `NewsNormalView`, `NoPictureView`, `PictureView`, `MultiplePicturesView`, `TujiView` and `VideoView`. If any of them is missing it has to be registered there.

To see item views under Robolectric, I find the list by `R.id.recycler_view`, which needs the newslist module's `R`. Then I measure and lay it out by hand at 1080 wide and 20000 tall. Robolectric won't give the list a size that binds children on its own. The very tall height keeps all six rows bound at once, so `getChildAt(0..5)` returns them in adapter order and none get recycled. I compare `javaClass.simpleName` against a list of names, not class references. One assertion then shows the whole order, and a failure points straight at the row that went wrong.

The test should pin down the order and the type of the first six children, the title text, and the data at index 1. If the feed ever comes back with fewer than six rows, `getChildAt` returns null and the test fails on that index. For a test meant to guard rendering, failing there is the right result.